The bottom dialog's list adapter no longer matches the holder type its base adapter hands to `convert`. Because of that it no longer overrides the method and the build breaks. It needs to use the same shared view holder as the other item adapters so the option dialog keeps rendering its rows.

`BottomDialogAdapter` extends `BaseItemAdapter<String>` and overrides `convert` with an `ItemViewHolder` parameter from `beldetec.cn.adapter.cn.base`. Inside, it calls `setText` for every row and `setTextColor` when the item is "取消". The base adapter's holder type is being settled on a single `BaseViewHolder` in that same package. `AppMarketAdapter` moves to it in the same way. Once that happens, a `convert` that takes `ItemViewHolder` is probably no longer an override, so `@Override` fails.

I'm only swapping the import and the parameter type. I'm not adding a bridge or keeping the old class as an alias, because two holder types would just drift apart. The body stays the same, so I need to confirm the base-package holder still offers `setText(int, CharSequence)` and `setTextColor(int, int)` with the same meaning.

Any other subclass of `BaseItemAdapter` that still names `ItemViewHolder` needs the same fix. A quick check should confirm that each row shows its text and that the "取消" row still gets the extra colour call.